Hiding an ImageGridItem only hides its photo grid. The separator and the container stay on screen, and isVisible still reports true afterwards. Hiding the item should hide all of it, and isVisible should then report false, so callers see a consistent state.

Today setVisible in ImageGridItem toggles only photoGridView between VISIBLE and GONE. isVisible reads the item's own getVisibility(), which setVisible never touches. So after setVisible(false) the container and separator still take up layout space, and isVisible keeps returning true. The existing comments even admit this mismatch. The cause is that the setter and the getter act on different views.

I could make isVisible read photoGridView's visibility instead. That would make the two agree, but the separator and the container would still show, which is the real complaint. Toggling the container itself with setVisibility fixes both: the children hide with their parent, and isVisible matches the setter. I'll update the comments to match. A test should call setVisible(false) and check that isVisible returns false and the item's visibility is GONE. It should then call setVisible(true) and check the item is VISIBLE again. Anything that sets photoGridView's visibility directly elsewhere probably still needs a look.